The unhosted view-based forms cannot get their view models through the app's Koin module. These are the mandatory-data documents step (EditMandatoryDocumentsFragment) and the purchases list (PurchasesListFragment) with its simple invoice download. Injecting them fails, so they cannot be shown or tested. They should resolve like the mandatory-info form already does.

The view-model module already registers the mandatory data's view form, EditMandatoryInfoViewModelImpl, over the customer use case. Nothing registers the view models that the documents step and the purchases list ask for. Koin therefore fails to resolve them when these fragments are attached. The purchases view model takes five dependencies: the orders interactor, FlowCallbacks, LanguageUseCase, DalbeVanSupportApi and AppSessionState. The invoice view model takes an InvoiceDownloader. I register each with plain get() calls, following the existing entries, rather than hand-building instances in the fragments. That keeps the fragments on the same injection path as the rest of the app. I add short comments tying each entry to the fragment it serves.

I still need to check that every type these constructors take already has a binding in the other modules. The documents step uses two view models, MandatoryInfoViewModel and DocumentsViewModel, and their single dependencies need a look too. A test should attach each fragment to a host activity, as the mandatory-info fragment test does, and confirm that it resolves its view models and works. For the invoice view model, a successful download should produce a saved file path, and a failed one should produce no path.